The settings screen is hard to read and maintain because it depends on helpers with unclear single-letter names instead of the standard AndroidX APIs and the app's account layer. Nobody can tell what its base class is, what its result contract does, or which account calls decide whether the logout button appears. I want the screen rewritten against the public, clearly named AndroidX and account APIs, with its behaviour unchanged: the same result contract semantics, the same edge-to-edge insets handling, the same push toggle and the same login-dependent logout flow. That way future changes to this screen can be reviewed with confidence.

Right now SettingsActivity extends a base class named `androidx.appcompat.app.d_2`. Its result contract extends `k6` and overrides methods called `a` and `c`. Login state comes from `p5.a().a()`, and the logout entry points are `t4.a().i()` and `t4.a().d()`. Window and inset handling goes through `o.c`, `ViewCompat.a2`, `ViewCompat.g1`, `insets.f(WindowInsetsCompat.Type.i())` and a field `bars.d`. The LiveData results from PushManager are consumed with `.j(this, ...)`. The logic itself is simple, but none of these names say what they do, so every reader has to guess.

The fix I want is to point each call at the public API whose shape and role it matches. The base becomes AppCompatActivity. The contract becomes ActivityResultContract with createIntent and parseResult. The window setup becomes WindowCompat.setDecorFitsSystemWindows(window, false). The listener becomes ViewCompat.setOnApplyWindowInsetsListener, and it returns ViewCompat.onApplyWindowInsets. The inset lookup becomes insets.getInsets(WindowInsetsCompat.Type.systemBars()) typed as Insets, reading `bottom`. The `.j(owner, observer)` calls become `observe(owner, observer)`. For the account side I use the facades: AccountService.locate().isLoggedIn() for the visibility checks, and AccountPages.locate() for the logout calls. I prefer this to keeping thin local wrappers around the unclear helpers, because wrappers would only hide the same opacity one level down.

The account calls need the most care. The single-letter names tell me nothing, so I have to confirm that each facade method does the same work as the old call. I map `t4.a().i()` in onLogoutClick to observeVisible(), and `t4.a().d()` before the observer to observeLoginFlag(), but I still need to check both against the facade implementation. This matters most in the logout path, where syncData is called before the request and onLogoutResult must still get the same value type. If observeLoginFlag emits something other than the logout outcome, the dialog flow would quietly change.

Some things stay exactly as they are. The contract comment already spells out the parseResult rule: any result other than RESULT_OK, or a missing intent, gives updated = false, and a missing extra also reads as false. Padding is applied only to the bottom of `binding.f`, using the bottom system-bar inset. The listener must keep handing the insets back through ViewCompat.onApplyWindowInsets so child views still get them. onCreate and onStart both re-check login state, so the logout button and the push row stay correct when the user comes back to the screen. I am leaving the `ya1` binding and its `c`, `d` and `f` views alone for now. Their names are unclear too, but renaming them belongs to the layout binding and can be a separate step.

Beyond this file, the account facade classes must be reachable from this module. That probably means a dependency on the account facade library, which I need to check in the build files. Any callers that register SettingsResultContract should also be checked to make sure they compile against the renamed methods.

Tests should pin down the following. createIntent targets SettingsActivity. parseResult returns false for a non-OK code, a null intent and a missing extra, and returns true only when the extra is set. The logout button is visible exactly when isLoggedIn() is true, both at creation and after a restart with a changed login state. The bottom padding of the content view equals the bottom system-bar inset. Turning the push switch on or off routes the LiveData result to the matching callback.